Several classes, including the product-property verification screen, log through a logger type imported as `org.apache.b.l` with a method called `a`. The names say nothing about what library this is or what level the messages go out at, so nobody can read, configure or extend the logging with confidence. We want these classes to use the standard log4j `Logger` API. Each class should keep its own logger, and the existing diagnostic messages should be logged at debug level. Screen and request behaviour must stay exactly as it is. Only the logging should become readable and controllable.

Right now the verification activity imports `org.apache.b.l`. It declares `private l logger11 = l.a(this.getClass())` and sends every trace through `logger11.a(...)`. Those calls are spread across the message handler's scroll case, the intent parsing that logs `orderCarId`, `orderItemId`, `isBatchVerify` and `orderCarItem`, the image getter, the property-selection checks, `onResult`, `onClick`, `onActivityResult` and the test-report receiver. It is unclear what `l` and `a` are. From the call shape, a per-class logger built from the class object with a single-argument message method, it probably behaves like a log4j logger. The names alone don't tell me the level, though, and a maintainer can't look them up.

I'm replacing that with `org.apache.log4j.Logger`. The field becomes `Logger.getLogger(this.getClass())`, so each class still gets a logger keyed to its own class. The field name `logger11` stays as it is, because renaming it would touch every line for no functional gain. Every `a(...)` call becomes `debug(...)`. I'm choosing debug for all of them because the content is plainly diagnostic: scroll offsets, view heights, tags, selected-value lists, the `PERCENT` ratio, request codes and tags, and the activity result codes. None of it is a warning or an error condition a user or operator needs to act on.

I considered switching to Android's `Log` class, since this is an Activity. The other classes in the same change, though, are another activity, presenters and `BaseRequest` subclasses that already use the same per-class logger pattern. Moving everything onto the log4j `Logger` keeps one logging style across activities, presenters and requests. It also keeps configuration in one place and is the smallest change from what's there. I'm not adding `isDebugEnabled()` guards around the string concatenations. The messages are built eagerly today and will still be built eagerly, so this step doesn't change the cost profile, and guarding can be a separate decision.

For edge cases, the message strings themselves stay byte-for-byte the same, including the Chinese text. Only the method name around them changes. Nothing in control flow moves. The `if` conditions, `setButtonStatus` calls, `finish()` in the batch-verify branch and the scroll posts are all untouched. So the only observable difference should be in where and at what level log lines appear.

This can't be done file by file. Once the code stops relying on the `org.apache.b.l` type, every other class importing it has to move at the same time. That includes `VerifyProductPropertyFilterSkuActivity`, `ResetPasswordPresenter`, `ExpressSelfCallPresenter`, `VenderLoginRequest`, `GetInspectionReportRequest`, `AppVersionRequest`, `VenderGroupCategoryAllRequest`, and probably more. I still need to search the whole project for any remaining `org.apache.b` import or `.a(` call on a logger field. I also need to check that log4j is a declared dependency and that whatever configures the root level actually lets DEBUG through in debug builds. Otherwise these traces silently disappear.

A test should first pin down that the project compiles with no reference to the old type left. Then, with a log4j appender attached at DEBUG, driving the verification screen, for example tapping a property value or receiving a request result, should emit the same message text as before under a logger named for the activity class. With the level raised above DEBUG, those lines should not appear. The screen's selections, button states and navigation must behave exactly as they did.